When output is switched to a different text area, earlier text areas keep receiving everything printed to System.out. Each new printer forwards to whatever System.out was when it was created, and that may be the previous printer's stream, so output piles up in every area ever used. Only the current area and the original console should receive output. The graph listing also runs all node names together on one line. Each node should appear on its own line.

Right now the TextAreaPrinter constructor reads System.out into a local systemOut and wraps it in a new PrintStream whose OutputStream appends each byte to the text area and also forwards it to systemOut. It then redirects System.out to this new stream. getPrinter builds a new printer whenever the text area changes. The second printer's systemOut is therefore the first printer's mirroring stream, so the chain grows and every earlier area keeps receiving text. The existing comment in getPrinter says as much.

My fix is to capture System.out once, in a private static final field, when the class is initialised, and have every printer forward to that. Chaining then stops: each printer writes to its own area and to the original console. I could try to unwrap or restore System.out when the printer is replaced, but a single captured stream is simpler and does not rely on the order things are torn down. One edge case: if something else reassigns System.out before this class loads, that stream becomes the target. That is acceptable.

While I'm in the anonymous OutputStream, I'll override write(byte[], int, int) so that bulk writes append one string instead of going byte by byte. That string is decoded with the default charset, so multi-byte characters no longer break apart when they arrive in one call. Separately, the graph printing appends "* " plus the node name with no LINE_BREAK, so I'll add one. Tests should check that after creating a printer for a second area, printing reaches only the second area. They should also check that the node list puts one node per line.